The summary feature needs to send a user's document to the server's chunked document upload and keep the session id (sid) the server returns, so the summary chat can refer to that file. The kit's upload manager can only send a file whole, in a single request. It has no way to split a document into pieces, send them one after another with their index and total, and report progress along the way.

We need a kit-level way to upload a document in chunks. It should report progress, and it should report the server's answer to the final piece as the result. A refused piece must surface the server's error code. The upload must stay cancellable like the existing one.

The upload manager's existing path builds one multipart request per file and enqueues it. It stores the call in mFilesHttpCallsMap under the request's request_id, so cancelUpload and clearCallList can reach it. Entries are only dropped by those two, not when a call finishes. For documents the server wants separate pieces, each tagged with its position, sent to a different method. That URL has to come from UploadApi, and I still need to check that a chunk URL getter exists there or add one next to the whole-file one.

I'll add a chunked variant on OkManager that runs in the existing scope and drives the pieces with blocking execute calls, one after another. The alternative is to chain enqueue callbacks the way the single-file path works. That gets awkward once each piece depends on the previous answer, and the answer to the last piece is the upload's result. A loop inside a coroutine keeps the order obvious. Each call still goes into mFilesHttpCallsMap under the same request_id, replacing the previous piece's call, so cancelUpload keeps working unchanged.

Each piece is a multipart form. It carries the same parameters buildParamsMap gives the whole-file upload, minus the "file" entry, because the piece itself becomes the file part. On top of that it adds chunk_index, chunk_total and file_size. The file part is a ChunkRequestBody over the piece's bytes, with a ChunkFileEntity describing the whole upload, so progress can be reported while bytes are being written. I'll use a chunk size of 5 MB and read the whole file into memory with readBytes, then slice it with copyOfRange. Streaming from a RandomAccessFile would use less memory, but summary documents are probably modest in size and this keeps the slicing trivial. That tradeoff is worth revisiting if large files show up.

Edge cases. A missing or unreadable file fails at once through onFail with code -100, reusing the "File cannot be empty" message from buildRepose. An empty file still produces one piece, so the total is never zero and the server gets a definite final answer. A non-2xx response goes to handleFailure with the HTTP code and message, and the loop stops. For an intermediate piece I parse the JSON code. If it is non-zero I hand the body to handleSuccess and stop, because that path probably already turns a server error code into onFail, which is what the caller should see. Otherwise I report the entity's upload progress and continue. The last piece's body always goes to handleSuccess. An IOException stops the loop and is reported with -300, except when the call was cancelled, since a cancel should stay silent.

On the caller side, a small manager in the notes app calls this, stores the sid per file path on success, and offers retry, retry after a network error, cancel and release. That manager is the consumer. The kit change itself only needs UploadApi to provide the chunk URL, and ChunkFileEntity and ChunkRequestBody to be available from the chunk package.

A test with MockWebServer should pin down several things for a small document: it arrives as a single piece at the chunk upload path, the appid query parameter is the app's, the body carries the content, and chunk_total is 1. The sid from the answer should be kept. A second test should have the server refuse the piece with a non-zero code. It should check that this code reaches onFail and that no sid is stored.